Opening a route link such as ucapp://route?dlat=…&dlon=… plans from the rider's current position. When the app doesn't yet hold the fine location permission, the planner still sits waiting for a position that can never arrive. Nobody asks the rider for the permission.

The planner should ask for location access first. If the rider grants it, the request should go on to wait for the position and then plan. If the rider denies it, the pending request should end cleanly rather than hang. The deep-link job test should cover both answers.

Today routeSearchOnClick in PlannerViewModel handles an origin that is null or a CurrentLocationTarget. It sets the routing state straight to FillLocationCoordinateRequest and launches trySolvePendingRoutingRequest(null), and it never checks the permission. The sealed RoutePlanningProgress already has a FillLocationPermissionRequest state. The fragment also has a fillLocationPermissionLauncher, but that launcher only fills an empty origin through setOriginToUserLocationIfEmpty. So a rider coming in from a route link without the permission waits forever.

I'll check ACCESS_FINE_LOCATION in the view model. Without it, the view model emits FillLocationPermissionRequest and skips the solve attempt. The fragment's state observer launches fillLocationPermissionLauncher on that state. I want the launcher results to move the pending request forward instead of only filling an origin. PlannerFragmentActivityResultCallback already switches on the launcher index, so I'll route all four launchers through it rather than keep the inline lambdas.

For that I'm adding resolved() on the settings and permission states, so each step keeps the same PlanSpecification. The callback's denial branch sets the state back to None and shows the permission-denied snackbar. While there, I'll fix its stale helper calls (BundleCompat.getSerializable, acquireBaikerLocation).

The test helper StartPathDriver also needs a change. A permission request appears in Robolectric as a started intent with no component, and follow() currently dereferences next.component unconditionally. It should stop and leave the activity shown instead.

The test should pin down three things:
- The first link open lands on plannerHostFragment with FillLocationPermissionRequest.
- The requested permissions are exactly [ACCESS_FINE_LOCATION].
- A denial returns the state to None.

The second half opens the link again, grants the permission through the shadow application, and feeds onRequestPermissionsResult to main. It then asserts FillLocationCoordinateRequest before the existing fix delivery. I need to rebuild the DeepLinkActivity for each open, so the link becomes a local function. ShadowChoreographer stays paused as before.